The step-form listener callbacks have different names in every fragment (onParamsSubmitted, onComplete, launchIntent, startIntent, getHostActivity and so on). That makes the forms hard to maintain and hard to share behaviour between. All step-form listeners should use one consistent set of callback names. The solutions filter screen must still return the chosen params to its caller and close.

In this fragment, the anonymous listener implements onParamsChanged, onSelectionChanged, getHostActivity (which returns null), launchIntent and onParamsSubmitted. onParamsSubmitted puts the params map into a bundle under "params" and attaches it to an Intent. If getActivity() is non-null, it sets RESULT_OK with that intent and finishes the activity. I'm moving this listener to the shared names: submitInputs, onInputChanged, getActivity, onOpenActivity and onSelectionMade. The other implementers, including FormFragment, PassengersStepConfigureFragment and SolutionStepFragment, need the same renames, and any remaining implementers probably need a check too.

The trap is getActivity. Once the listener declares its own getActivity() returning null, an unqualified getActivity() inside the anonymous class resolves to the listener's method, not the Fragment's. The guard would then always fail, so the result would never be set and the screen would never close, all without any error. Renaming that callback to avoid the clash would undo the point of a uniform interface. Instead, I qualify the calls as SolutionsStepFilterFragment.this.getActivity(). A test should pin down that onSelectionMade sets RESULT_OK with the "params" extra and finishes the host, and that a detached fragment still drops the params.